The photo gallery content activity carries leftover clutter that makes it harder to read and maintain. Redundant casts sit on arguments that already have the right type, such as the null sort order in the MediaStore query and the string passed as the chooser title. In onCreate, a local boolean shadows the captionsVisible field only to be copied into it afterward. The same kind of tidying is happening across the sibling gallery activities. The aim is cleaner code with exactly the same runtime behaviour: same queries, same chooser, same caption state restoration.

Right now getMediaUri passes `(String) null` as the sort order to ContentResolver.query. The "Set as" path wraps the result of getString in a `(CharSequence)` cast before handing it to Intent.createChooser. Neither cast does anything. The query call's arguments don't leave a bare null ambiguous, and a String already is a CharSequence. In onCreate, a local `captionsVisible` is declared and set in one of two branches, either from the saved Bundle's "CaptionState" (default true) or from captionsAvailable. It is then copied into this.captionsVisible. The local has the same name as the field, which is confusing to read.

I'll drop both casts. In onCreate I'll assign this.captionsVisible directly in each branch and remove the local. Another option would be to keep a local under a different name. That would still leave an extra assignment for no reason, and writing to the field directly matches how the rest of the method uses `this.`. The branch condition on savedInstanceState and the default of true stay exactly as they are. So both a fresh launch and a restore end with the same field value as before, and everything after it (imageCache, the wallpaper receiver registration) runs in the same order.

I need to make sure nothing reads the local captionsVisible later in onCreate. Any later use should be the field, and removing the local makes those references resolve to the field anyway. That is the intended value. The sibling gallery activities are getting the same kind of cleanup: inlined temporaries and dropped unused analytics-title locals. This file fits with them. For tests, the thing to pin down is behaviour. Caption visibility should be restored from savedInstanceState, and it should default to captionsAvailable when there is no saved state. Separately, the set-as chooser should still open with the set_as_chooser_title string.